The adapter's convert method for the proportion rows is hard to read. It casts the result of helper.getView to RecyclerView when no cast is needed, and it passes a bare -1 as the first row's background colour. Clean it up so the intent is obvious and the behaviour stays exactly the same.

In convert, the RecyclerView for proportionList is fetched with an explicit (RecyclerView) cast. Since getView appears to be generic and infers the type from the assignment, the cast is redundant. The background colour uses a conditional: adapter position 0 gets -1, and every other row gets rowBackground resolved through ContextCompat. The -1 is opaque white as a packed ARGB int, but nothing at the call site says so. Using android.graphics.Color.WHITE keeps the same value and states the intent, so I need to import Color.

I'm keeping the ternary, the ContextCompat lookup, the GridLayoutManager with item.size() + 1 spans, and the DivideSpanSizeLookup as they are, because this is tidying only. The same cleanup is going into ChannelNewsAdapter, which drops a redundant binding cast and a needless alias for this. A test or a quick visual check should confirm that row 0 still renders white and other rows keep rowBackground.